The activities that host a single fragment name their local fragment variable after unrelated screens, such as userInfoFragment in EntrySelectionActivity and loginFragment or codeFragment elsewhere. That misleads readers. Give the variable a neutral, consistent name across these activities, with no change in behaviour.

In EntrySelectionActivity.initView, the code looks up an EntrySelectionFragment by the "login_fragment" tag. If it is missing, the code creates it with newInstance and adds it to R.id.fl_container through FragmentUtil.add; either way, it then passes it to a new EntrySelectionPresenter. The local variable is called userInfoFragment, which has nothing to do with entry selection. Its sibling activities have the same flaw with whrRatioFragment, loginFragment and codeFragment. Those names were probably left over from copying code between activities. I'm renaming the variable to plain `fragment` in each of them. The type already says which fragment it is, so the generic name carries nothing false.

This is a rename only. The "login_fragment" tag string stays as it is. Changing it would alter the lookup, and fragments restored under the existing tag could then be missed and re-added, so I leave it alone. No test should change. If anything, a rotation check should still show exactly one fragment with its presenter attached. The other activities that share this pattern get the same rename.